The thread list screen is hard to work on. Its base class, lifecycle overrides, network call and callback types, and many support-library calls go by one-letter names such as g, a, o, b and d.b_2. These names do not match the standard Android support library or Retrofit, so nobody can tell what the screen does without guessing. The sibling list screens have the same problem. I want the screen written against the normal, readable framework and HTTP-client names, with the same behaviour for loading, paging, refresh, filters, the view toggle, create, edit and delete.

Right now the fragment extends android.support.v4.app.g and overrides methods called D(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and a(MenuItem). Its request is a d.b_2<ThreadPage> that is enqueued through currentCall.a(...) with a d.d_2 callback. Success is checked with response.b() and the body is read with response.c(). Context comes from o(), strings from a(R.string...), and the adapter is refreshed with adapter.g(). Read on its own, almost none of this says what it means. Many unrelated things are also overloaded onto the single name a. That overloading is the real hazard: a reader can easily confuse onCreate with onActivityResult, or the response callback with the failure callback.

The fix is to map each opaque name to the standard API it stands for, working from its signature and what it does at the call site. D() cancels currentCall before calling super, so it is onDestroy. a(Bundle) builds the API and reads the arguments, so it is onCreate, and e(true) there becomes setHasOptionsMenu(true). The overload that inflates fragment_thread_list is onCreateView. The one that checks request code 4 is onActivityResult. The callback pair becomes Retrofit's Callback with onResponse and onFailure. The call becomes Call with enqueue, cancel and isCanceled, and the response becomes Response with isSuccessful, code and body. On the view side, recyclerView.a becomes addItemDecoration or addOnScrollListener depending on the argument, layoutManager.o() becomes findLastVisibleItemPosition, e(0) becomes scrollToPosition, and adapter.a(position, 1) becomes notifyItemRangeRemoved. On the dialog builders, a/b/c become setTitle or setPositiveButton, setNegativeButton and show.

I prefer renaming in place to wrapping the odd names behind adapters. A wrapper would keep two vocabularies alive and would still leave the class extending an unreadable base type. I also choose each mapping by behaviour, not by position. The same letter means different things on different receivers, for example a on the builder versus a on the recycler view versus a on the fragment itself.

Some spots need care. onFailure must keep the isCanceled guard, because onRefresh and onDestroy cancel the call and that should not show an error footer. The page counter must still advance only after a successful response. The end-of-data test must stay totalCount > 0 && threads.size() >= totalCount, so that a total of 0 never blocks the first load. The view toggle must still treat 3 as the default and add the divider back only when switching to 3.

The project's own helpers move to clearer names at the same time. In the scroll listener, startLoading, stopLoading, finishLoading, resetState and the up/down hooks become resume, pause, onDataUpdated, restart and onShow/onHide. The others are ErrorHandler's response and failure methods, Prefs' view type accessors, AuthUtils' login and avatar accessors, and the page's item list. I still need to check that each of those exists under the new name with the same meaning. The item click will open CommentsActivity, and I need to confirm that this is the thread detail screen that expects the same extras. ListsFragment, TitleListFragment and PersonListFragment follow the same pattern, with the g base class and SwipeRefreshLayout.b_2, and ak for the divider in ListsFragment and PersonListFragment, so they get the same treatment.

A test should pin down the following behaviour. A successful page appends the items, updates the count label and increments the page. A failed response leaves the page number unchanged. Reaching the total shows the no-more-items message. A cancelled call produces no message. Delete removes the row only after the server accepts it. The toggle flips the stored mode between 3 and 4.